In the rest screen between exercises, pausing and resuming starts a brand-new countdown, but the screen keeps no handle on any timer it has started. If an earlier countdown is still running, two timers can end up driving the same screen. Resume should leave exactly one countdown active.

Right now onCreate starts an anonymous CountDownTimer with a 100 ms interval. Pausing only sets flags, which the running timer reads on each tick. The resume handler then builds another anonymous CountDownTimer from timeRemaining. Because neither instance is stored, nothing can stop the older timer before the new one starts. So if resume fires before the old timer has seen the pause flag on a tick, or if resume is pressed more than once, several timers keep updating the text and progress and may each reach their finish logic. I'll keep one countDownTimer field in the activity, assign it in both places, and cancel it before replacing it on resume. The null check covers a resume that comes before any timer exists.

I'm not reworking the flag-polling design, because the tick logic depends on it. The same change applies to the sibling pause screens. Some of those declare a local countDownTimer, and that local has to become the field. Whether onDestroy should also cancel the timer still needs a look. A test should show that quick pause/resume/resume leaves a single active timer and the finish action runs once.